The result screen activity refers to many Play Services types by their fully qualified names throughout its body: the rewarded video ad listener it implements, the rewarded ad field, the task and completion-listener types in the achievements, leaderboards and silent sign-in flows, the sign-in result lookup, and the reward callback. This makes the class hard to read and review. Some callback parameters also carry uninformative names such as `i` and `win`. The class should read cleanly with short type names and meaningful parameter names, with no change in behavior.

Right now the activity already imports a number of Play Services classes, including `AdRequest`, `MobileAds`, the `GoogleSignIn*` types, `ApiException` and `Games`. Yet it still spells out full package paths inline in many places. The class declaration implements `com.google.android.gms.ads.reward.RewardedVideoAdListener`. The `rewardedAd` field is typed with its full package. `openAchievements`, `openLeaderboards` and `silentSignIn` each build anonymous `com.google.android.gms.tasks.OnCompleteListener` instances whose `onComplete` takes a fully qualified `Task`. `onActivityResult` reaches `com.google.android.gms.auth.api.Auth.GoogleSignInApi` by its full path. `onRewarded` takes a fully qualified `RewardItem`. The result is long, noisy lines that hide what the code is actually doing.

The cause is only inconsistency: nothing conflicts with the short names. I plan to add imports for `RewardItem`, `RewardedVideoAd`, `RewardedVideoAdListener`, `Auth`, `OnCompleteListener` and `Task`, then use the simple names at every site. Before I do that I need to check the rest of the file for another class or nested type named `Task`, `Auth` or `OnCompleteListener`. A clash there would make the bare name ambiguous or silently bind to the wrong type. The visible imports are all from Play Services plus `DecimalFormat` and Android classes, so a clash is unlikely, but I still need to look at the unseen parts of the file.

An alternative the code hints at is a wildcard import such as `com.google.android.gms.tasks.*`. I prefer explicit single-type imports because that matches how the file already imports everything else. Explicit imports also avoid pulling in names that could shadow others later.

I also want to rename two callback parameters while I'm here. In `onRewardedVideoAdFailedToLoad`, `i` becomes `errorCode`, which says what the integer is. In `onRewarded`, `win` becomes `reward`. The body of `onRewarded` only calls `awardPowerUp()` and never reads the parameter. The failed-to-load body is empty. So both renames affect nothing beyond the signature, and parameter names are not part of the override contract. The `@Override` annotations stay in place, which keeps the compiler checking that the signatures still match the listener interface.

The behavior has to stay identical. Every short name must resolve to exactly the same type it replaces. The request codes, the `isSuccessful` checks, and the `task.getResult(ApiException.class)` handling in silent sign-in are all left alone. The anonymous listeners keep the same generic arguments (`Intent` and `GoogleSignInAccount`), and `silentSignIn` still registers its listener with `this` as the activity. No other file needs to change, because the class name and its public surface stay the same.

There is no new logic to test, so the real check is that the project compiles and that the result screen behaves as before. Signing in silently and via the 111 result should still store `account`. Opening achievements and leaderboards should still launch their intents. Completing a rewarded video should still call `awardPowerUp`. If there are existing instrumentation tests around this screen, they should pass unchanged. A quick manual run through the reward and sign-in flows would confirm that no type resolved differently.